The MDM work scheduler is very hard to read and maintain. It builds and enqueues its background job through classes with unclear short names, and it sets builder fields directly, such as `requestBuilder.b.j` and `constraintsBuilder.a`. Nobody can tell from the code what the request asks for. Its lazy lifecycle registry and its job cancellation are just as opaque.

I want the scheduler written against the public WorkManager, coroutines and Kotlin APIs, with the same behaviour as today. The point is that reviewers can check what it schedules and cancels, and that it does not break silently when those libraries change.

Today `MdmWorkScheduler` takes a work manager from `p1.j_2.d(context)`. Under the lock, when `workerScheduled` is false, it does the following:
- builds a request for `WakeLockWorker` through `l_2.a_2`;
- sets a flag on a constraints builder and attaches the constraints by writing `requestBuilder.b.j`;
- adds the tag "MDMWatchlogTAG";
- enqueues the request with `workManager.b`;
- moves its own registry to ON_START;
- observes the LiveData returned by `workManager.c(worker.a)`.

Stopping moves the registry to ON_STOP and calls `a0(null)` on `WakeLockWorker.job`. The registry is created lazily through `ra.f_2` with a factory whose single method is `a()`. None of these names says what it does, so the intent has to be inferred from usage.

The fix is to use each API by its real name: `WorkManager.getInstance`, `OneTimeWorkRequest.Builder`, and `Constraints.Builder` with `setRequiresCharging(true)`. Tagging goes through `addTag`, building through `build`, enqueuing through `enqueue`, and observation through `getWorkInfoByIdLiveData(worker.getId())`. The lazy delegate becomes `LazyKt.lazy`, and the factory becomes a `Lambda` implementing `Function0.invoke`. The cancellation becomes `Job.cancel`.

I considered keeping the structure and only adding comments, but comments would not protect against field layouts moving. Typed public calls give me compile-time checking. `WorkInfoObserver` needs the matching change so it compares `WorkInfo.getState()` against `WorkInfo.State.SUCCEEDED`. The Hilt receiver base should likewise call `BroadcastReceiverComponentManager.generatedComponent`.

There are a few details to get right:
- I am reading the single constraint flag as requires-charging. I should confirm that this matches what the watchlog worker is meant to wait for, because getting it wrong would change when the job runs.
- `WakeLockWorker` is a Kotlin class, so from Java its job is probably reached through `Companion.getJob()`. That needs a look at how the property is declared, because a `@JvmField` or `@JvmStatic` would change the access path.
- A bare `job.cancel(null)` can be ambiguous between overloads, so I cast null to `java.util.concurrent.CancellationException`.
- `LazyKt.lazy` defaults to synchronized initialisation. The previous three-argument construction with a null lock is probably equivalent, but I should make sure the registry is still created once, on first `getRegistry()`.

The ordering stays as it is: ON_START is sent before `observe`, so the observer is already active when SUCCEEDED arrives, and all of this stays inside `synchronized (lock)`. The guard on `workerScheduled` is unchanged, so repeated calls still enqueue at most one request until the stop path clears the flag. The empty catch around the stop path also stays as it is.

A test should check that one call enqueues exactly one one-time request for `WakeLockWorker`, tagged "MDMWatchlogTAG" and requiring charging. A second call before stopping must enqueue nothing. When the work info reaches SUCCEEDED, the observer should move the owner to ON_STOP and remove its observers. Stopping should cancel a non-null worker job, and should tolerate a null one without throwing.